The liked-works screen, like the collection and gallery screens, wires its adapter through cryptic members such as `f` and an unused `d_3` footer value, so readers cannot tell what is configured. Item clicks should be registered through the adapter's readable click-listener setter.

Right now the liked screen sets the adapter's item click listener by assigning `adapter.f = LikedItemClickListener(this)`, and it also reads `adapter.d_3` into a local `footer` that nothing later in the visible code uses. Neither name says what it does. The same kind of terse member use appears in the collection and gallery fragments (`f =`, `p(...)`), and those are moving to `setOnItemClickListener` and `setEmptyView`. So I'm doing the same here. I'll call `setOnItemClickListener` with the same `LikedItemClickListener(this)` instance. I'll drop the `footer` local because it seems to be dead.

Before I remove `footer`, I'll check that nothing further down the method refers to it. I'll also confirm that `setOnItemClickListener` exists on this adapter type and stores the listener the same way `f` did. A test should check that tapping a liked item still reaches `LikedItemClickListener`, and that the empty view still shows when the list is empty.